The code uses a homegrown settable-result type, AccountCallback, as a general future everywhere. This happens in account loading, feedback sending, phenotype sync and federated analytics. The name suggests account-specific behaviour it doesn't have, and readers must learn a bespoke API. The codebase should use the standard settable/listenable future types and their helpers instead.

Right now ClientConnectTask keeps an AccountCallback and hands it to ResultListener. ResultListener passes it on to AccountFilterTask, which completes it through set or onFailure. PeopleWorker creates the object and attaches PeopleWorkerCallback through EvalResults.addCallback. The same type also serves as the result holder in FeedbackSendCallback, SalesforceTokenCallback and PhenotypeManager, where it has nothing to do with accounts. In practice it is a settable future under a misleading name. I want to replace it with SettableFuture, and use ListenableFuture where EvalResult is exposed. The simple choice is to swap the type and keep the constructors and fields shaped as they are, rather than add a wrapper.

This class only needs its field, local and constructor parameter types changed. The handoff to ResultListener stays the same. Everything that builds or consumes these objects has to change together, including the callback registration in PeopleWorker. I still need to check that every method called on the old type, such as onFailure in AccountFilterTask, exists on the new one. A test should confirm that the future PeopleWorker creates completes both when account loading succeeds and when it fails.